Several JSON-handling spots in the codebase use throwaway numbered names such as object1, jsonObject1, jsonArray1, item1 and extra1. In JsonReflector the JSON being built in toJsonString is called object1, and the parameter of readFieldValue that holds the field's current value is also called object1. That makes the code hard to read and review. Readers have to trace each variable to learn what it holds. I want these locals and parameters renamed to say what they hold, in JsonReflector and the related callers. Behaviour must stay exactly as it is.

In JsonReflector, toJsonString builds a JSONObject called object1. It walks the runtime class's declared fields and puts each value under its key, with ArrayList values turned into a JSONArray. Then it returns object1.toString(). Separately, readFieldValue(JSONObject object, Field field, String key, Object object1) picks a conversion from the field's declared type name. The last parameter is the field's present value. It serves as the optInt/optBoolean/optDouble/optLong default for primitives, and it is kept for a model field when no nested object is found. The same name object1 means an output document in one method and a fallback value in the other. The javadoc even says "the casts on object1 hold", which tells a reader nothing.

I'll rename the toJsonString local to jsonObject and the readFieldValue parameter to currentValue, and I'll update the javadoc sentence to match. The name currentValue fits because that is its role: the default when the key is missing, and the model that is kept when the JSON has no object. I'm only changing names, not restructuring the methods. That keeps the change easy to review, and it cannot shift the behaviour the nearby comments describe. Those behaviours are that null values leave the key out, that NaN makes put throw so the field is skipped, that a float is narrowed from a double, and that a fresh instance is built when a nested object is present.

The same cleanup applies to the callers that share this pattern. In ChatMessageUtil, parseMessages gets messageJson. In GroupRankView, the item becomes groupJson and the click-handler model becomes model. In VoiceRecordPanel, the "cw" array becomes candidates and its first element becomes firstCandidate. In PrivateTalkView, extra1 becomes extraJson. Each of these is a local or a parameter, so no signatures other callers depend on change. The readFieldValue parameter rename doesn't affect callers either.

No new test is strictly needed, but existing tests should still pass without edits. Useful things to pin down are a toJsonString round trip with a list field, and readFieldValue falling back to the current value for a missing int key and for an absent nested object.